In the results display screen, the constant that holds the JSON key "results" has a name that does not match what it refers to, while its sibling keys are named for results. Rename it so the code reads clearly and future edits to JSON parsing are less error-prone. Behaviour must not change.

ResultsDisplayActivity declares its JSON key constants at the top. TAG_NID and TAG_NDESC map to "results_id" and "results_description", but the constant for the array key "results" is called TAG_CA. The name is unclear and does not describe the key. When the success flag equals 1, the response is parsed with json.getJSONArray(TAG_CA) and the array is then cached to ResultsFile.txt. Anyone reading that parsing code cannot tell which array is meant without scrolling up to the declaration.

I'll rename the constant to TAG_RESULTS and update its single use in the getJSONArray call. The string value "results" stays the same, so parsing and caching behave exactly as before. I'm only renaming and not renaming the other tags. The constant is private, so nothing outside this class can reference it. I should still search the class for any other TAG_CA use I might miss, because a leftover would break the build. No new test is strictly needed. A parse test on a sample response with a "results" array should pass both before and after the rename.